Shots from the Waste Sprayer, and the waste water that Irradiant Bees fire, disappear without a trace when they hit the ground. A shot that misses gives no sign of where it landed, so it is hard to aim and the weapon feels unfinished. Each shot should splash visibly where it lands before it disappears, and the client tests should confirm the splash.

Right now the tick override in WasteWaterEntity calls the parent tick. Once the in-ground flag (f_36703_, an unclear name) is set, it removes the entity in that same tick. Nothing is emitted, so the projectile just vanishes. I want a splash at the landing point. It has to come from the server: the entity is discarded on that tick, and the client copy may never get a tick in the ground where it could spawn anything. So I guard on the level being a ServerLevel and use its particle broadcast, m_8767_. It sends a small burst of 5 particles with a narrow spread (0.2, 0.1, 0.2) and a speed of 0.1. The entity is removed right after, so the burst fires only once per shot.

For this I need a new simple particle type registered in EntropyModParticleTypes, plus a client particle class, WasteWaterSplashParticle, with its provider and sprite registration. Those live in other files. The test extends the existing client particle test. It gives the player the sprayer, selects slot 1, looks down with "look 0 30" so the shot lands close by, and runs "use 10". Then it asserts that a WasteWaterSplashParticle shows up in the live particle list, which shows the server-sent burst really reaches the client. Separately, the bee irradiation test has an extra "tick" before "attack". I am dropping it, since the wait loop that follows probably does the ticking on its own.